The handler-backed task queue does not compile against its looper-thread executor subclass. That subclass overrides `stop`, `postAtTime`, `executeNow`, `execute` and `start`, but the base class either lacks these or does not let them be overridden. Stopping the queue is meant to drop everything still pending, yet queued work survives. The queue's logger is also tagged with the wrong class. The queue should build, clear its backlog on stop, log under its own name, and report whether it is running.

Today `stop()` is final, while the executor subclass overrides it and forwards to `super.stop()`, so it has to become `open`. The subclass also forwards `postAtTime`, `executeNow`, `execute` and `start` to super, and the base class has to supply those. I mostly build them on what already exists. `executeNow` delegates to `postAtFrontOfQueue` and `execute` to `postAtFront`. `postAtTime` refuses work once `cancelled` is set and otherwise goes to `handler.postAtTime`. For the state check I add `isStarted()`, true when the lateinit `handler` is initialized and `cancelled` is false. The subclass can then spin on `!isStarted()` rather than comparing `handler` to null, which does not work for a lateinit property. A stopped queue's looper has quit and cannot run again, so `start()` just reports `isStarted()` and does not try to restart anything. The subclass narrows its parameters to non-null `Runnable`, so the new base signatures take non-null too.

In the cancel path, `handler.removeCallbacks(null)` probably removes nothing, which is why pending runnables outlive a stop. `removeCallbacksAndMessages(null)` clears every callback and message, and the optional final runnable is still posted afterwards. The logger lookup passes `HandlerScheduler::class.java`, and this class is `HandlerTaskQueue`, so I pass that instead.

Tests should check four things. After stop, previously queued runnables never run, but the final runnable does. `postAtTime` returns false after stop. `isStarted()` is false before the handler exists and again after stop.